The back button in MyLoveGroupsActivity is wired and checked through a resource id taken from another package's generated R class (com.welnotix.android). The same thing happens across the app with ids from library R classes. Every such reference should resolve through the app's own resource class, so the screens keep building and working when those library classes change.

Right now onCreate looks up id_back through com.welnotix.android.R and registers this as the click listener. onClick compares the clicked view's id against that same constant and calls finish() when they match. Other ids in this file, such as id_title_text and id_action_view, already use the plain R. The back id is the odd one out, because it depends on a foreign package's R class to hold the id. Other screens share the problem: the commit buttons refer to io.rong.imkit, the transparent color to com.faceunity, and title, content and time to com.lihang.

I'll move both the lookup and the comparison to com.elvedor.android.R so they stay the same constant. If only one of them moved, the click would stop matching and back would do nothing. In the reply-comment screen onClick uses a switch, so its case label must still be a constant expression after the change, and that needs checking. A test should click id_back and assert that the activity finishes.